Deep links that should open a course in the CGK view open the outer view instead: the `IS_CGK` extra is read as a boolean, but it arrives as text, so it is always false. Deep links also depend on the home country's reservation courses, which are not reliably downloaded first. Deep links should honour the CGK flag and find those courses ready.

In processEventualDeeplink I read `IS_CGK` with `getBoolean(..., false)`. The extras probably come from a push payload, where every value is a string. `Bundle.getBoolean` on a String entry does not convert it; it falls back to the default, so `isCgk` is always false. Instead of reading the extra as a boolean and hoping the sender changes, I read it with `getString` and convert it with `toBoolean()`. That makes "true" in any letter case true, and anything else false. A missing extra still means the outer view, as the comment says. Requiring both a course id and a parsable date stays unchanged. A test should pin down three cases: a string "true" opens CGK, "false" or no extra opens the outer view, and a missing id or date drops the link.

The deep link waits for the home country's reservation courses, so I add a small private helper that calls `ReservationCoursesProvider.ensureDownloaded(homeCountryId)`. Where it gets called, with the home country id in hand, still needs a look. Storage now sets the hidden recommended version through `setRecommendedVersionHidden` rather than property assignment, so the cancel handler of the version dialog uses that.